The one-shot flag that guards ad loading in the fragments' onResume is named isShow156, which says nothing about its purpose. Readers cannot tell that it just marks the first resume. It should get a name that says what it tracks, consistently across FragHwj, FragMine and FragHsj, with no change in behavior.

In FragHwj, onResume checks the boolean isShow156. If it is set, the code clears it, looks up the adContent FrameLayout and posts an "AD" event to "/Irp/Alayer/Main" with an ADInfo. The ad request therefore fires only on the first resume of the fragment instance. The name isShow156 hides that, and "156" has no clear meaning. FragMine and FragHsj repeat the same pattern under the same name. I'm renaming the flag to isFirstResume in all three files so the shared idiom reads the same everywhere. The default true, the clear-then-load order and the ad call itself stay exactly as they are.

I considered pulling the flag into BaseFragment. That would change a shared type whose other subclasses I haven't checked, so a plain rename is the narrower step. The field is public, so I still need to search the project for any outside reference to isShow156. A test should confirm that the ad event is posted once on the first onResume and not again on later resumes.